Several official-account screens misbehave when the network fails or data arrives late, and the tests do not catch it. If loading the next page of the official feed or of an article's comments fails, the next pull skips that page instead of asking for it again. On an article whose details never load, sending a comment or pulling to refresh can crash. An unreachable reply thread says nothing. On the apply form, the extra text for the last fan option is lost if it is typed after that option is tapped. I want tests that pin down the right behaviour for each case.

In OfficialNewsDetailActivity, a load-more bumps the page before the request goes out, and onError only finishes the refresh and load-more spinners. The page number is never handed back. So after a failure, the next pull asks for the page after the one that failed, and those comments never show. The fix there decrements the page in onError when it is above 1. The official feed probably works the same way, so it needs a look. Either way, the test has to prove that a failed page is asked for again, not only that the spinners stop.

The same activity reads offcialDetailEntity in two places that can run before the article details arrive. These are the comment send, sumbit, and the page-1 branch that calls replyAdapter.setId. When the details never come, both hit a null. The guard makes the send do nothing, so the typed text stays in the box. Page 1 then skips setId until the details' own page 1 sets the ids. A test against an id the stub does not know, 9999, covers both paths. It should assert that the text is still in the box after a send, and that a refresh ends with the header gone.

On ApplyDetailActivity, the fan group read its extra only at tap time. Text typed after the tap was dropped. The submit path now reads the last fan option's extra again when that option is checked. The single-choice handlers also stop storing an index when a tap unchecks the option. In the existing apply test, I tap the fourth fan option and then type "50万以上" into its ed_more. After submit, I assert that StubServer.lastApplication gives "4" for official_fans and the typed text for official_fans_ext. Typing after the tap is the exact order that used to fail.

To fail one load-more reliably, I want a small helper. It finds the LoadingView footer, stops the stub server, starts a load-more and waits for the footer to go GONE. Then it points the JVM back at the stub, clears UserLogin and logs in again. A fresh login matters because stopping the stub probably drops its state, token included. Once that runs, the feed test can expect 4 rows after one more load-more, starting from 2.

For comments, page 1 shows 2 rows. After the failure I post 9 comments through NetWorkManager with blockingFirst. That makes 11 comments at 10 a page, so a correct retry of page 2 adds one row, for 3 in total. If the page were skipped, page 3 would come back empty and the count would stay at 2. The two cases give clearly different results, which is why I add comments rather than relying on the existing data.

RepleyDetaileActivity should tell the user when it cannot reach the server. The test stops the stub before starting the activity and waits for any toast. I am not pinning the message text, since that lives in code outside this test. Whether the activity already shows a toast on error still needs checking. The QQ and WeChat refusal case is covered separately in the account tests, so nothing for it goes here.